The loader classes use awkward parameter names such as paramUpdateManager, paramLoaderCallback and inputmsg. These names make the constructors and the message handler harder to read, and they don't match how the fields are named. I'd like the parameters renamed to plain names that match their fields and the usual Android conventions, so the code reads naturally. Behaviour must stay exactly the same.

LoaderHandler's constructor takes paramUpdateManager and paramLoaderCallback and stores them in the manager and callback fields. handleMessage takes its Message as inputmsg and reads what, arg1, arg2 and obj from it across its cases, including the progress case 1 and the error case 100. LoaderCallbackImpl has the same param-prefixed constructor argument. The plan is a pure rename. The constructor parameters become manager and callback, matching their fields, and the handler's argument becomes msg, the name Android's Handler signature normally uses. Because the fields are already assigned through this., naming the parameters after the fields causes no shadowing problem.

The main risk is a missed reference inside the long switch. Every inputmsg use has to become msg, in the progress branch and in the error branch's Log.e call, or the file won't compile. Local names like taskId, progress, errorCode and obj stay as they are, and the null assumption on obj.toString() is left alone. This is renaming, not a logic change. I'll apply the same rename to LoaderCallbackImpl so the loader classes stay consistent. The other classes with similar param-style names probably need a look too. No behaviour changes, so compiling and checking that progress and error messages still update the loading panel is enough. No new test is needed beyond what already covers the handler.